The per-app boolean flag update in ConfigManagerThreadTask matches on bare numbers (1, 2, 4, 8, 16, 32) inside the "z" and "ae" attribute branches. Nobody reading it can tell which bit means online, hot, dirty or opened without looking elsewhere, and the values are easy to mistype or reuse by accident. Make the flag cases self-describing and tie them to one shared definition, with no change in behaviour.

Today the method picks the column from attributeColumn, then switches on boolFlag with literal bit values. In the "z" column, 1 sets online, 2 recommended, 4 hot, 8 the ready field, 16 forcedUpdate and 32 hasUpdate. In the "ae" column, 1 is dirty, 2 opened and 4 newApp. The same numbers mean different things in the two columns, which is exactly what makes the literals hard to read. Whoever writes these flags elsewhere probably uses the same raw numbers, so the meaning lives only in people's heads.

I'll name each case after the constant in AppInfoConstants for its column: FLAG_ONLINE through FLAG_HAS_UPDATE for "z", and FLAG_DIRTY, FLAG_OPENED, FLAG_NEW for "ae". The values have to stay 1 through 32 for "z" and 1, 2, 4 for "ae". They must be compile-time int constants, or they can't be case labels. Because the values overlap across the two columns, this works only because each switch lives inside its own column branch. I still need to check whether AppInfoConstants already defines these names with exactly these values or whether I must add them, and that no duplicate label results. The default branch stays as it is. A test should set each flag in each column and assert that the matching field changes, so a wrong constant value shows up at once.